Activities build their activity-scoped components through many different lookup and factory names. Some use `appComponent`/`activityComponent`, some `componentFrom`, `fromContext`, `a`, or `createActivityComponent`. This makes the DI code hard to read and easy to get wrong. Every activity should obtain the app component and create its activity component the same way.

In `ChallengeIntroActivity`, the lazy `componentLazy` currently calls `Napkin.appComponent(this)` and then `activityComponent(ActivityModule(this))`. It then injects the activity and returns the component, so every access reuses one instance. The sibling activities use a variety of names for the same two steps. I'm converging on the generic lookup `Napkin.getComponent` with `AppComponent` as the type argument, followed by `plus(ActivityModule(this))`. The `plus` half of that pairing is the one most sites already use. `ComponentProvider` also appears to be moving to a non-generic form.

Here I need to import `AppComponent` for the type argument. The lazy block itself stays as it is: build, inject, return. So creation and injection still happen once. I still need to check that `Napkin` exposes the generic `getComponent` and that `AppComponent` declares `plus(ActivityModule)`, and to remove any leftover aliases. A test should confirm that repeated `provideComponent` calls return the same instance and that injection happens once.